Unit conversion across the UI still relies on our own ItemScope abstraction, with its scattered spToPxInt, roundToPx, toPx and dpToPx methods. It should use Compose's standard Density instead, so there is one consistent way to turn dp and sp into pixels. Pixel results must stay the same.

In AnimatedLoader, when the animated size is not zero, the code reads the composition local UiLocals.f, casts it to ItemScope, and calls spToPxInt on textStyle.b.c. The result is then animated with animateIntAsState over a 400 ms spec. The same kind of ItemScope call appears in MeasurePolicyByMode, SpacedArrangement, CropViewFactory, ContentTypeLambda and others. The goal is for all of these call sites to take androidx.compose.ui.unit.Density and go through a single helper, DensityUnits, that rounds to whole pixels or returns float pixels.

I could keep ItemScope around as an alias. Going straight to Density is cleaner, though, and PageLoader2 can import Density as ItemScope. I'm fairly sure UiLocals.f really provides a Density, but I still need to confirm that, or the cast will fail. I also need to check that DensityUnits.roundToPx applies the sp-to-px conversion correctly for a text-style unit and does not treat the value as dp, since the old call was specifically spToPxInt. A test should pin the integer pixel value for a known font scale and density.